The bounty-submit success screen still refers to types and calls with unclear names: a lifecycle type called r0_2 with a method e, a dollar-sign Image$LocalRemoteUrl, a base activity from the compat package, and a network client whose method is observeResponse. The other reward-task screens are moving to the standard LiveData API and the current network client, and this screen should match them. It should load the task detail and open the image viewer exactly as it does today, and stay readable and buildable.

Right now the load method shows the loading dialog and then gets a response holder from NetworkClient.observeResponse with a RewardTaskRequest built from d_id and 10. It subscribes through a method named e, passing a TaggedObserver that wraps q_2(this, 8). Separately, showImageViewer turns each ImgEntity from the first review entry into an Image$LocalRemoteUrl list. The odd names tell a reader nothing, and they no longer match what the sibling screens use.

I'm updating this file the same way as the other old_version task screens. The holder becomes androidx LiveData and the subscription becomes observe(this, …), so it stays bound to the activity lifecycle. The request goes through execute on the client from the network package, keeping the same arguments and the true flag. The image URL type is written as the nested Image.LocalRemoteUrl. The base-activity import moves to base.BaseActivity. I'm leaving q_2 and TaggedObserver alone because neither is being renamed yet, and renaming only part of the callback chain would just be noise. The loading-dialog order and the callback contract also stay as they are.

Some things still need checking. The class declaration currently says it extends BaseCompatActivity, so it has to line up with the new base import, and showProgress must still resolve. I also need to confirm that execute(request, true) behaves like the old observeResponse. For testing, I want to pin down three things: starting the screen triggers exactly one detail request for the given d_id, the callback fires only while the activity is alive, and tapping an image opens ImgViewActivity with every URL in order at the tapped position.